Two Kernel behaviours differ from Ruby. Calling clone on an immediate value currently produces a copy; it should raise a TypeError ("can't clone" plus the class name). In gsub, a Hash given as the replacement should make each match be replaced by the hash's value for the matched text, or by an empty string when no key matches.

Right now rbClone goes straight to copy(self) and then copies singleton state, with no check for immediates. Ruby refuses to clone these, so I add a guard at the top that uses isImmediate and throws newTypeError with the type name. Putting the guard before copy means nothing is allocated and initialize_clone never runs. Which values isImmediate covers, and whether dup needs similar handling, still needs a look.

In the gsub loop, a non-null replacement is currently always passed through asString and expandReplacement. A Hash therefore gets stringified instead of used as a lookup. I check instanceof RubyHash first and look the matched text up in getMap(), keyed by a new string of matcher.group(). A missing key becomes an empty string, and a found value goes through Helpers.asString. For a hash value, backreferences are not expanded. Reading the Java map directly probably skips the hash's default value, so that needs checking too. Tests should cover cloning an immediate, a hash hit and a hash miss, and string and block replacements still working.